The UI tests repeat the same "find the shown view that displays this text" search in many places. MessagesTest keeps its own private helper for this, and UserSteps repeats the child-scanning loop in several steps. Tests should share one lookup from UserSteps, so that tests stay short and a fix to matching applies everywhere.

MessagesTest has a private static shownText that walks the view tree recursively. It returns the first TextView that is shown and whose text equals the given string, or null if none does. The attachment test uses it to tap the parent of the "Mortgage offer.pdf" label. UserSteps already has showsText and a childShowing lookup. It also appears to be getting a shared shownText, and several of its steps are being collapsed onto childShowing, listRow and tapRow instead of their own loops. A private copy in one test class would drift from that shared matching.

I'll delete the private helper and call UserSteps.shownText here. TextView and ViewGroup may then be unused in MessagesTest, so its imports need a look. The shared version needs the same behaviour the test depends on: an exact contentEquals match, only shown views, and depth-first order. If nothing matches it probably still returns null, and getParent() would then fail with a NullPointerException. The existing attachment test, which taps the PDF row and expects PdfViewerShareActivity showing "Mortgage offer", already checks the lookup end to end.